Several shared members were renamed across the project, among them the billing manager's setup entry point and a static field on the main TV activity. The About screen's hidden key-press handler still uses the old names, so the build fails. It should compile against the current names and keep doing the same work when the right-key press count is reached.

In AboutActivity's onKeyDown, when rightPressCount reaches MAX_KEY_PRESS and StringUtils.isPremium() holds, the handler resets the counter and calls BillingManager.initialize(AboutActivity.this, true, false). It then queues a LicenseAction on the TaskManager whose third argument is "M_" plus MainActivityTV.launchMode. Other files are moving to new names in the same sweep: AppUtils uses database instead of dataManager, and the EPG event getters are renamed. Here the two stale references are initialize, now getInstanceWithOptions, and launchMode, now DEFAULT_TIMEOUT. I update only those two references and keep the arguments (true, false) and the rest of the LicenseAction call as they are.

One thing still needs a look. The "M_" label is built by concatenating the static field, so the text only stays the same if DEFAULT_TIMEOUT holds the value launchMode held. The new name suggests a constant, so I should check its type and value before I assume the label is unchanged. Nothing else in this handler changes: the debug-dialog branch, the press threshold and the super.onKeyDown fall-through stay the same. A test should check that the branch builds and enqueues a LicenseAction, and that the "M_" prefix string comes out as expected.